The divider line under each row in ContinuityBlockListItem is drawn about twice as wide as intended. Its right edge is computed from the width added to itself instead of from the left edge plus the width. The divider should span exactly its configured width starting from its left position.

Right now DIVIDER_LINE_RECT builds its right coordinate as DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. A Rect takes left, top, right and bottom, so the right edge should be DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH, the same way the bottom is DIVIDER_LINE_HEIGHT + DIVIDER_LINE_TOP. This looks like a copy-paste slip. With LEFT at 0 the intended right edge equals WIDTH, but the code doubles it to twice the converted 540 units. Using LEFT + WIDTH is better than hard-coding WIDTH because it stays correct if the left offset ever becomes nonzero.

The same slip appears in the sibling list item classes, including HomeListItem, BlockListItem, ContinuityListItem, PerformanceListItem, PatternListItem and SupplyListItem, so they get the same fix. ContinuityListItem and SupplyListItem also define second divider constants (DIVIDER_LINE_TOP1, DIVIDER_LINE_LEFT1); those rects probably need the same check. A test should confirm that the rect's width() equals DIVIDER_LINE_WIDTH and its left equals DIVIDER_LINE_LEFT.